Building a print file name from a template fails when the project's session has never been saved. Such a session has no modified timestamp, so a template that uses the recorded-date or recorded-time placeholders (recdate, .date, rectime, .time) crashes instead of producing a name. Printing a fresh, unsaved session should still work, and the file name should carry the current date and time in that case. The "not found" text for unknown placeholder names should also go through the language manager's current formatting call.

In buildFileName, the template is scanned for %name% placeholders. For recdate or .date it formats session.modified.getTime() as yyyy-MM-dd. For rectime or .time it formats the same value as HH:mm, and the colon is later replaced so the name gets an underscore. A session that has not been saved has a null modified field, so either branch throws a null pointer exception and the file name is never built.

I want to settle on one timestamp before the loop starts. It is session.modified when that is present, and Calendar.getInstance() otherwise. Both date branches then read from that one value. Resolving it once means a template holding both a date and a time placeholder gets a consistent pair, and the null check lives in one spot. I prefer this to skipping the placeholder or inserting "not found" text, because a print made now should be stamped with now. I also prefer it to filling in session.modified on the session, since a name formatter should not change the session state. This needs the Calendar import. It also assumes project.session itself is never null on this path, which probably still needs a look.

The unknown-name fallback changes from LanguageManager.translateFormat to LanguageManager.format with the same key, "Point.Formatter.NotFound", and the same argument. Other callers probably need the same rename. Tests should cover a session with null modified, for both the date and time placeholders, and check that a saved session still uses its own modified time.